The user detail screen misbehaves in several ways. When the user's info is loaded again, the service and requirement sections stack new entries under the old ones, so items appear twice. The greyed-out "company" button label shows a wrong colour instead of the grey content colour. A small number of responding users, say three, is laid out as three avatar rows instead of one. After the add-friend action, the popup menu ends up in the wrong state. Each section should show exactly the current data with the intended look.

Looking at how user info is bound: the label for services is set, then if serviceList is non-empty I loop and add a view per ServiceInfo into mServiceLayout. Requirements go into mRequirementLayout the same way. Nothing clears either container first. The first bind is fine, but any later bind appends to what is already there. The fix is to call removeAllViews on each layout before the if check, not inside it. That way an empty list on a later load also clears stale entries instead of leaving the old ones in place.

The grey label bug is in three places: the two branches that handle join status and one more path further down that shows the company button. Each calls mFollowedTextView.setTextColor(R.color.grey_content). setTextColor takes a color int, so the resource id is read as an ARGB value and gives some arbitrary colour. The id has to be resolved with getResources().getColor. These branches already use getResources().getDrawable for the background, so using the same style keeps them consistent. I could factor the repeated greying into a helper, but I'll keep this fix small and change the three call sites in place.

getShowUserLineNumber starts its result at listSize and only recomputes once the size reaches RESPONSE_USER_NUMBER_PRE_LINE. Its doc says six avatars per row. So a list of three returns three rows, and the builder probably lays out mostly empty rows. The starting value should be 1 for any non-empty list and 0 for an empty one. That keeps the documented rule that an empty list builds no rows. The branch for sizes at or above the per-line count already divides and rounds up. So 6 gives 1, 12 gives 2 and 13 gives 3. I'll update the doc comment to mention that 1 to 6 give one row.

In the ADD_FRIEND case of the switch on url, the code hides mAddFriendButton and then calls mWindowAdapter.changeToDeleteFriend(). That puts the window menu into the wrong state for this point in the flow. changeToAddFriend() is the call that should be made here. Before swapping, I still need to confirm what each adapter method actually toggles, since the names alone don't make the final menu state obvious. Any other callers of these two methods should be checked too, so they stay consistent.

Edge cases: serviceList or requirementList being null is already guarded. Clearing before the guard covers null too. A list size of exactly 6 goes through the division branch and still gives 1. A size of 0 now gives 0 rather than relying on listSize happening to be zero. getColor without a theme is deprecated on newer APIs. It matches the existing getDrawable usage, though, so I'll leave that for a wider cleanup.

For tests: getShowUserLineNumber should map 0→0, 1→1, 5→1, 6→1, 7→2, 12→2 and 13→3. A UI test should bind user info twice and check that mServiceLayout and mRequirementLayout child counts match the list sizes, not double them. It should also bind with an empty list after a non-empty one and expect no children. Another check should assert that the followed label's current text colour equals the resolved grey_content colour in the join-status path. A last one should confirm the window menu state after the ADD_FRIEND branch runs.